The statistics screen builds its seven-day date range through a helper in our own util package, even though the standard library's closed-range construction already covers this. The view model should use the standard range so the bespoke helper can be removed.

StatisticsViewModel computes sixDaysAgo as today minus six days and passes AppUtils.dateRange(sixDaysAgo, today) into appContainer.statsQuery. The comment above it says the range runs from the 4th to the 10th, so both ends are inclusive. LocalDate is Comparable, and RangesKt.rangeTo builds a closed range over any two Comparable values, which is what the query needs. I'm using it instead of keeping the helper so the view model no longer imports the util package at all. That still holds only if nothing else in the file references AppUtils.

The main risk is that the signature or the bounds shift. statsQuery has to accept a ClosedRange of LocalDate, and I still need to confirm that AppUtils.dateRange returned that same type rather than something custom. If it did, call sites of the helper elsewhere probably need the same swap before the helper can be deleted. A test should check that today and the date six days before it are both included in the range passed to statsQuery, and that the day before that is excluded.